When a push message arrives with a notification, the debug log line labelled "Message Notification Body" prints the wrong field, probably the title, which makes delivery hard to diagnose. The log should show the actual body. The messaging service should also build and be testable without the game engine's classes.

Right now, when `onMessageReceived` sees a notification payload from `message.l0()`, it logs `a()` as the "body" and then calls `showNotification(a(), c())`. The new Robolectric test builds a notification with "Gold rush" and "Your miners found gold". It expects the first as the notification title and the second as its text. So `a()` is probably the title and `c()` the body, and the log mislabels the title as the body. I'll log `c()` and leave the `showNotification` call as it is. The accessor names are unclear, so I'm relying on how the test maps the two fields rather than on the names.

The file also imports `com.badlogic.gdx.Gdx`. It looks unused here, and dropping it removes a needless tie to libGDX from a service that should run under Robolectric. Anything else in the file that uses `Gdx` still needs a look. The test should pin down several things: the notification goes to `default_notification_channel_id` and that channel exists; the title and text land in the right extras; the content intent targets `AndroidLauncher`; and a data payload enqueues one `ZenWorker` that reports success.